While a tapped item's details sheet is open over a flyer, pressing Back should only hide that sheet and leave the flyer open. A second Back then closes the flyer. The end-to-end coupon test in ItemDetailsJobTest assumes one Back leaves the flyer, so it needs to match this behaviour.

In ItemDetailsJobTest, the coupon flow opens an item's sheet on the flyer and clips the coupon. It checks that loyalty_program_coupons holds id 401. It then presses Back once and waits for flyer.isFinishing before tearing the activity down and checking the main screen's Lists tab. Back now closes the item's details sheet first, in line with the new FlyerViewerJobTest case. So a single Back no longer finishes the activity, and this test would wait on isFinishing until it fails.

I add a first Back and then wait until the sheet is really hidden. I walk the fragment tree with the existing all helper and require every StoreFrontFragment to report STATE_HIDDEN from currentItemDetailsBottomSheetState. Using all rather than picking one fragment keeps the wait free of any knowledge of which storefront holds the sheet. Waiting for the hidden state before the second Back matters, because the hide is probably animated, and pressing Back too early could be handled by the sheet again. The second Back and the isFinishing wait stay as they are.